The codebase has several copies of the `IntentKeys` constants class, each under its own package. Files pick whichever copy they happen to import, so the same keys live in several places. There is also a separate `CommonUtils.showToastRes` helper for showing a toast from a string resource. The intent keys should come from one shared location. Toasts should go through one consistently named helper, so callers stop diverging and stop breaking as the utilities are consolidated.

In the message selector dialog, `IntentKeys` is imported from `com.brivovan.live.common.constant`. Other files use `app.constants`, `config.keys` or `core.constant` for what is meant to be the same class. The consolidated home is `com.brivovan.live.common.keys`, so this import moves there. The dialog's send-hi request uses `CommonUtils.showToastRes` with a string resource in three places: `onFailure`, the result-equals-1 success branch, and the fallback else branch. All three become `CommonUtils.showToast` with the same resource IDs. The branch that shows `response.getMsg()` already calls `showToast` with a string, so `showToast` needs to accept both a resource ID and a String. I still need to check that `CommonUtils` has that overload, because an int overload that gets this wrong would show the number instead of the text.

Nothing changes in the behaviour of this dialog. The success toast, the `sendListener.onSendSuccess()` callback and the message fallback keep their current conditions. Every other caller of `showToastRes` and every old `IntentKeys` package has to move in the same pass, or the build breaks, so I will search the whole project. A test should check that a failure shows the send_hi_failed text, and that a result of 1 shows send_hi_success and notifies the listener.